Toasts shown through the shared toast in ViewUtils keep stale settings. After a toast with custom positioning, later ordinary toasts still appear in that position. A reused toast also keeps whatever duration it was first created with. Each call should show the position and duration it asks for.

Both toast helpers share one static mToast. When it already exists, showCustomToast only swaps the text. The other helper sets gravity to Gravity.NO_GRAVITY right before showing. That gravity sticks to the shared instance, so a later showCustomToast call shows at the wrong position. Duration has the same problem: the type passed in is only used when the toast is first created, so a LENGTH_LONG request can show as short, or the reverse.

There is no setter to clear gravity back to the platform default, so in showCustomToast I rebuild the toast with Toast.makeText whenever getGravity() returns NO_GRAVITY. Otherwise I keep reusing it and call setDuration(type) with the text. In the other helper I set LENGTH_SHORT on reuse, because it always wants a short toast. Tests should pin down two things. A long request after a short one must show long. An ordinary toast after the no-gravity one must be a fresh, default-positioned instance.